The web ad view still looks up the hosting activity through the old free function `getCurrentActivity(context)`. Elsewhere in the app that lookup has moved to the `currentActivity` extension property on `Context`. The ad view's presented and dismissed callbacks should use the same lookup, so the old helper can be retired without breaking ad reporting.

WebAdsView tells the hosting activity about popup ads in two places. When a popup is presented, a posted block checks `destroyed` and calls `onPresented` with the popup id. When a popup is dismissed, it calls `onDismissed` the same way. In both cases it finds the activity with `getCurrentActivity(context)` and casts it to `WebAds.Callback`. Other callers, such as the paywall fragment, are moving to `context.currentActivity`. If this file keeps importing the old function, the shared utilities have to keep both forms alive, or the build breaks once the function goes.

The fix is only an import swap plus the two call sites. I keep the `as? WebAds.Callback` cast, the `!destroyed` guard and the main-handler posting exactly as they are, so behaviour should not change. MainActivity now forwards `onDismissed` to its callback, so the property must resolve the activity the same way the old function did. That is worth checking. A test should confirm that a presented popup and then its dismissal each reach the activity callback once with the right id, and that nothing fires after the view is destroyed.